Across the app, view visibility is set and checked with raw integers such as 0, 4 and 8. Readers have to decode them, and explanatory comments had to be added next to many call sites. The wanted result is that every visibility call reads as its named Android meaning, with behavior unchanged.

In GameVideoPlayerProxy, when a row finishes, the code looks up the child at currentPlayIndex in the adapter's recyclerView. It finds iv_cover and calls setVisibility(0) to show the cover again before advancing the index. When playback starts, it calls setVisibility(8) on the same cover to hide it. Those numbers are View.VISIBLE and View.GONE, and a nearby comment has to say so. Writing the constants makes the intent obvious and matches the pattern across the other holders, activities and fragments. The ScrollHeightTask check against 4 becomes View.INVISIBLE in the same way. I'm not adding a helper: a direct constant swap leaves the values and the control flow identical.

In files that lack the import, android.view.View has to be imported. This file already uses View for childAt, probably, but I'll confirm it compiles. The comments that only translate numbers become redundant. Since the constants compile to the same ints, behavior shouldn't change. A test should still pin down that the cover goes GONE on start and returns to VISIBLE on finish.